The dissolve transition keeps its random generator in a field named with a single letter, `r`, which tells a reader nothing at the place it is used. It should get a descriptive name so the cell-reveal logic reads clearly. Behaviour must not change.

The class holds a `Random` field named `r` and uses it once. Inside the nested row and column loop it draws `nextInt((int) getDuration())` and adds a cell rectangle to the persistent clip path when that draw is `<= pointWidth`. The one-letter name makes this line harder to read than it should be, and the same terse naming turns up elsewhere: a local `r` in the random-bars transition and a `Runnable r` in the leak handlers. I am naming these for what they hold across the set. In this file that means renaming the field to `random`.

This is a pure rename with no change in behaviour. The field keeps its type and initializer, and the comparison, the bounds and the rectangle coordinates stay exactly as they are. The field has default package visibility, so I still need to check that nothing else in the package refers to `r` before I rename it. There is no new logic to test. Compiling is enough, along with confirming that the dissolve still reveals cells progressively.